Today the loan ratio calculation in `LoanApply` reports a misleading percentage when the apply amount or total price is missing or unparseable. It likely also misbehaves when the total price is zero. Instead, the ratio should come out empty in those cases. Valid inputs should give a clean whole-number percentage.

`completeCalculation` currently computes `applyScale` as `ValidateUtils.getNumber(applyAmount, 1) * 100 / ValidateUtils.getNumber(totalprice, 1)` and turns the result into a string. The fallback of 1 is the core problem. If `totalprice` is unparseable, the ratio becomes `applyAmount` times 100, a nonsense value. If `applyAmount` is unparseable, it becomes 100 divided by the total. A `totalprice` of "0" probably parses as zero rather than using the fallback, so the division still fails or yields a bogus value. The string form of the result depends on what `getNumber` returns.

I'll switch to `BigDecimal` on the trimmed strings. I'll divide to scale 0 with `RoundingMode.DOWN`, so "300000" over "1000000" gives "30" and fractions truncate toward zero. Null inputs, blank or unparseable text, and a zero divisor all throw a `RuntimeException`. I'll catch that and set `applyScale` to "". Tests should cover the 30 case, a truncating case such as 1 over 3 giving "33", surrounding whitespace, and null, empty, non-numeric and "0" totals each giving "". Callers that read `applyScale` still need a look to confirm they handle an empty string.